OrderItem stores the Dravevan-funded share of an offer in a field named offerPrice, which is exposed through both get/setOfferPrice and get/setOffersByDravevan. The two names for one value make the code misleading. Readers can take offerPrice to be a discounted price. The field and its accessors should carry one consistent name matching the offers_by_dravevan API key, so each caller clearly states what it sets.

Right now OrderItem has a private offerPrice field. getOfferPrice/setOfferPrice and getOffersByDravevan all read or write that one field. In Order, when a reward allocation lands on an OrderItem, the item gets restaurantCharge through setOffersByRestaurant and dravevanCharge through setOfferPrice. When an offer is removed, whether from the item in the cart or from the originalOrderItem copy, offersByRestaurant and offerPrice are reset to 0. The past-orders and ongoing-orders API parsers also feed offers_by_dravevan into setOfferPrice. Behaviour is correct, but the name hides that this is the Dravevan share and not a price.

I plan to rename the field to offersByDravevan, including the constructor parameter, and drop getOfferPrice/setOfferPrice. I'm removing them rather than leaving them as aliases so nobody can keep using the misleading name. This means every caller has to switch to setOffersByDravevan/getOffersByDravevan: the three sites in Order, the two API parsers, and the factory and copy helpers in OrderItem. Anything else that calls getOfferPrice, such as DAO code or persisted column mappings, still needs a look so the build doesn't break. A test should check that applying an allocation puts dravevanCharge into getOffersByDravevan. It should also check that clearing offers resets that value to 0 on both the cart item and the split-off copy.